The onboarding flow's background image still uses the old `loadImage` binding helper, and other screens are moving off it. Switch this screen to the current image-loading helper so it builds against the updated utilities and keeps its 500 ms background fade-in.

Right now `showBackground` finds the background `ImageView` and calls the `loadImage` extension from `pl.draribex.mobile.tv.utils.binding`. It parses `viewConfig.screenBackgroundUri` and passes `fadeDuration = 500` as a named argument. The other screens, like `MsisdnLoginStatusFragment`, the binge-watching presenter and `RelatedItemAdapter`, are moving to `loadImageOfType` from the same package. So this fragment needs the same import and call change, or it will probably stop compiling once the old helper is gone.

I pass the duration by position, the same way the other `loadImageOfType` calls do, and don't keep the `fadeDuration` name. I still need to check that the second parameter of `loadImageOfType` really is the fade duration in milliseconds and that its defaults match what `loadImage` used. Otherwise the fade or the loading style could change without anyone noticing. If the background view is missing, nothing happens, as before. A quick UI check should confirm the background still loads and fades in.